The packages screen code carries small quality problems that make it harder to read and maintain. The tab style callbacks spell their position parameter as "postion". The local list variables are capitalised like class names, and each is copied into a second throwaway alias before use. There are also casts on record lookups that appear to be unnecessary. I want this screen, and the matching user packages screen, tidied to ordinary Java naming with the redundant aliases and casts gone. Nothing the user sees should change: the same tabs, icons, list padding, check marks and prices.

The activity sets up two tabs and two lists. The tab listener's `onActive` and `onInactive` take a parameter named `postion` and pass it to `setStyle`, which switches on it to choose the tab icon. Only positions 0 and 1 get a drawable. For each package the code stores an `image_` object built from `(String)package_.get("image")` and a `price_` string. It then looks up two `ListView`s named `PackageList` and `MyPackagesList`. It copies each into a second local, `list` or `listmy`, only to add an empty header and footer view as a padding trick. Finally it builds a `PackageRecordSetAdapter` for each list. On click, the movies record set goes to `triggerAction` with a `(RecordSet)` cast, and the row binder sets the price text through a `(String)` cast.

Nothing here is broken at runtime. The cost is readability. "postion" is a typo that someone grepping for "position" will miss. Capitalised locals such as `PackageList` read like type names, which is misleading in a file full of real types like `ListView` and `PackageRecordSetAdapter`. The `list` and `listmy` aliases suggest there is some reason to hold the list under a second name, and there isn't one. The casts add noise. They are probably redundant because the record's `get` most likely already returns `String` and `getRecordSet` already returns a `RecordSet`. Before dropping them I still need to check those signatures. If `get` returned `Object`, the calls to the image constructors and `setText` would resolve differently or fail to compile.

The fix is a plain rename plus deletion. I'll rename the parameter to `position` in all three methods and in the `switch`. I'll rename the locals to `packageList` and `myPackagesList`, add the header and footer views to them directly, and pass them to the adapters. I'll keep the `(ListView)` casts on `findViewById`, because that call returns a plain `View`. I considered keeping the aliases and renaming only them. That would keep two names for one object, so I'll collapse them into one. I also won't touch the header and footer trick or the shared `setEmpty` call. They are behaviour, not naming.

The edge cases are about preserving order and identity. The header and footer still have to be added before each adapter is built, so that ordering stays as it is. The second adapter must still receive `myPackages` both as its data and as its marking set, so purchased packages keep the check mark in both lists. In the `switch`, any position other than 0 or 1 must still leave the drawable untouched. The `movies` entry is replaced by the result of `MoviesAdapter.check` before `triggerAction` reads it back. Removing the cast there must not change which record set is read.

The user packages activity has the same pattern: the image casts, a capitalised `PackageList` with a `list` alias, and the `price_` cast. I'll apply the same cleanup there so the two screens stay consistent. I should also check whether any other screen copies this code.

Since behaviour should be identical, the main check is that everything compiles without the casts, which confirms the return types. Beyond that, a test or manual check should confirm that both lists still show the padding header and footer. It should confirm that tabs 0 and 1 show the active and inactive icons correctly when switching, that prices render as the price followed by the currency string, and that owned packages are checked in both lists.